Several test classes each carry their own copy of the steps that sign a student or alumnus in through the SAML page and land on the dashboard. Some call Start.signIn, others fire the WebView's page-finished callback by hand. The copies have already drifted apart and are tedious to keep in step. We want one shared way for every test to reach a SAML-signed-in dashboard for a given role, profile and user. Then a change to the login flow is made in one place and every test signs in the same way.

Right now EventTest has a public static samlLogin(app, role, profile, nameId) that builds an Intent for AuthenticationSamlActivity with the ROLE_ID_LOGIN and PROFILE_LOGIN extras, opens it with Start.open, calls Start.signIn with the nameId, and returns Start.next. ProfileTest has an identical copy. FilterTest and MessageTest inline the same steps. SettingsTest's samlHome and CourseTest's studentHome take a different route: they grab login_webview and call onPageFinished with Constants.SAML_URL plus a mobile-success URL, then settle. So there are two flavours of the same login. Since both are meant to reach the dashboard the service ends on, they should end up in one helper.

I'll put the single samlLogin in LoginTest, which most of these classes already import and which already holds professorLogin. I'll keep the existing signature so call sites barely change. Its body should be the Start.open plus Start.signIn plus Start.next sequence. I probably want to check that Start.signIn settles the same way the hand-written onPageFinished path did before I drop that variant. I'm not making EventTest's copy the canonical one, because a test for one feature shouldn't be what others depend on for login.

After that, EventTest calls LoginTest.samlLogin in studentEvents, in the dashboard test, and in the alumni test, and loses its AuthenticationSamlActivity import. The other classes drop their copies and whatever imports go unused with them, such as Intent, WebView and Constants. CourseTest.studentHome stays as a thin wrapper passing "3" and "student". Behaviour shouldn't change: the existing tests passing for both student "3" and alumni "4" logins is the check that the shared helper reaches the right dashboard.